Grids across the client are created with bare numeric type codes such as 40, 19 or 36. A reader cannot tell which server-side grid definition each one means, and the codes are easy to mistype or duplicate. Each call site should name its grid type in readable form.

In ControlContainerRenderer the document-list grid is built with `new SmartGrid(name, 40, requestParameters, 0, 50, 50, ...)`. The 40 is an unexplained literal. Other classes have the same problem: OrgaTab uses 19, SelectedOrgaItems 24, AggregationTab 48, CheckOutDialog 36, SearchMaskTab 5, and so on. Only an occasional comment hints at what a code means, and a wrong code would still compile. I want one shared place that names every grid type. Each caller then refers to it, here `GridMapping.CONTROL_CONTAINER_DOCUMENT_LIST`, which needs a new import.

The named value has to resolve to exactly the old code 40, or the server probably returns a different grid definition. If GridMapping is a class of int constants, the SmartGrid constructors stay as they are. If it is an enum, the SmartGrid and SmartResultGrid signatures and the request building still need a look. The selection handling and the other arguments do not change. A test should check that each mapping entry keeps its original numeric code.